The launcher-to-login sign-in walk is written twice: once inside the shared test driver's sign-in for the existing player and again as a private helper in the sign-in test. Tests need one shared way to drive any named player up to the login screen, so the two copies stop drifting apart.

Today AppDriver.signIn() starts the server, opens a new session, sets the imrich.player property to "existing", builds WelcomeActivity, idles the main looper for 1500 ms, clicks the game login button and steps through ContainerActivity to LoginActivity. From there it goes on to MainActivity and waits for the player's data. SignInTest carries its own private signIn(String player) that repeats those same steps, with the player as a parameter, and returns the LoginActivity. I want one copy living in the driver.

I'll give AppDriver a public static signIn(String player) that stops at LoginActivity, since that is the point SignInTest needs for both the role form and the main screen. The no-argument signIn() keeps its server start, calls the new overload with "existing", moves on to MainActivity and still waits for the data, so callers of the old method see the same behaviour. The new overload does not start the server. That matches the private helper, but it probably still needs a look. SignInTest then drops its private copy and the imports it no longer uses, and takes the driver's version through a static import. The existing sign-in tests should pass unchanged.